Several fields in the video editor are named after something other than what they hold. On the view model, the field holding the current split mode is called editorModesState. The field holding the preview clipping is called videoPlayerState. On the manual-split state, the player position callback is called onTimerClick, and the undo stack is called selection. Anyone reading the split, encoding or undo logic has to work out what each field really is. Each field should be renamed after its contents, everywhere it is used, with behaviour unchanged. Tests should still pass against the new names.

In VideoEditorViewModel the constructor builds one state from the first entry of splitModes and another from NoClip.INSTANCE. It stores them as editorModesState and videoPlayerState. Yet the local variables are already called currentModeState and clippingState, and VideoPlayerData receives clippingState. So the fields hold the selected mode and the clipping effect, not a list of modes or a player. updatePlayerClipping reads the mode field, works out a PlayerEffectBase, and writes it into the clipping field. DormeRelState has the same problem. onTimerClick is not a click handler: onDormeRelBreakClick calls it to get the player position, and positionProviderSetter fills it in. selection is the list that pushUndo and onUndoClick push and pop. The TaskDispatcher comment about "the selection" is wrong for the same reason.

I'm renaming the fields to match the locals and their roles: currentModeState, clippingState, positionProvider and undoActions. A comment explaining each field would leave the misleading name at every call site, and a rename costs nothing at runtime. The fields are public, so every reader and writer has to move with them. That includes EncodingJob, which reads the mode, SwitchFunction case 14, which sets the mode and then refreshes clipping, SwitchFunction case 17, which stores the provider, the TaskDispatcher case 14 undo-enabled check, and the tests. The constructor comment that names these fields also needs updating. The TaskDispatcher comment that still says "selection" probably wants another look. Other files change too, so I'll search for any leftover references.

Order matters here. updatePlayerClipping has to stay the last call in the constructor, because before their assignments the fields it uses are still null. The existing tests already pin down behaviour: the mode stays current when disabled, the clip ranges after a break, a select, a delete and three undos, and a break being refused when a part would be too short. They only need the new names, and they should pass unchanged apart from that.